The weightlifting tests time their key presses by racing the game thread: they shrink the frame interval, poll the cursor position in a sleep loop, fire a key, and hope the frame that reads it is the one they saw. This is timing-dependent and can flake on a loaded machine. The tests should drive the game deterministically, a frame at a time, so a press lands on the frame after the one the test checked, as the other sport tests now do.

Today tapAt spins until inputEnabled, phase 1 and the cursor in [from, to) all hold. Each pass sets frameInterval to 10 and sleeps a millisecond. It then calls keyPressed(FIRE) and waits for keyCode to clear and tapPending to drop. The main loop in the lift does the same kind of thing: raw keyPressed followed by a wait on keyCode == 0, or frameInterval = 2 with a sleep. The cursor can move between the check and the frame that reads the key, so the tap window is only probably hit. The driver now holds the game thread in its frame sleep between calls. A test reads the last painted frame, and a key pressed then is read by the next frame. That is what I want to rely on, rather than tuning frame intervals per test.

So tapAt becomes a single pressWhen on the phase and cursor condition. The tap-result wait then only needs tapPending to clear. Polling keyCode no longer makes sense when frames only advance on the driver's call. The inputEnabled check I used to do by hand probably moves into pressWhen; I still need to confirm that. The fire on sub 3 becomes press. The idle branch becomes frames(1). After enterArrows I add a frames(1) so the loop always advances at least one frame and cannot spin on a stale state. Tests should still pin the scores given by taps inside and outside the window.